The token callback used by the country-change screen has a numbered, generic class name, TokenSaveListener2. It says nothing about its purpose and is easy to confuse with similar listeners elsewhere. It should have a descriptive name tied to the country-change flow, so readers can find and understand it without opening it. Behaviour must not change.

Today subscribeToCountry in PaysScreenChange gets the instance-ID token task from FirebaseInstanceId, then registers a TokenSaveListener2 built from the screen and the chosen pays. The listener class only keeps those two values, as screen and userKey. The "2" suffix is what makes the name hard to read. The same cleanup is going on in the login code, where VerificationListener2 becomes LoginVerificationListener, so I'm naming this one after the flow it serves: PaysChangeTokenListener.

This is a pure rename. The class moves to its new name, and its constructor signature and fields stay the same. In this file I update the import, the construction inside subscribeToCountry, and the Javadoc that mentions the old name. I don't need a test for behaviour. What matters is that the project still compiles and that no reference to TokenSaveListener2 is left. Other callers probably don't exist, but I'll search the project to make sure.